The download DAO implementation no longer agrees with the `DownloadVideoInterface` declarations or with the query classes it calls. Lookups and the state, progress and full-row updates use parameter lists and argument orders that belong to an older layout, and still take fields such as `size` and `isCheck`. A download record should be identified the same way the interface's SQL identifies it: by url or download id, together with file path and creation time. Every method should accept exactly the parameters the interface declares, and lookups should return null when no row matches. Until then, download tracking cannot find or update the right record.

At the moment `findByIdAndUrl` takes (downloadId, url, filePath) and builds `DownloadVideoQuery(url, filePath, downloadId)`. A comment above it insists that this order is what the constructor wants. `DownloadVideoQuery` is now declared as (downloadId, creatTime, filePath), and its statement binds downloadId, filePath and creatTime. So the comment is stale and the call cannot line up. `findByDownloadId` passes (downloadId, size, filePath) to `VideoDownloadQuery`, whose constructor is (url, filePath, creatTime). `updateState` and `updateProgress` end with a `downloadId` where the interface now declares `creatTime`. `updateDownload` still carries `size` and `isCheck`, while the interface's version has `creatTime` and `isPaused`.

The cause is that the interface was reworked. Its queries now key rows on url or downloadId plus filePath and creatTime, and both finders return a nullable entity. The implementation still reflects the old signatures. I'm going to make each override mirror the interface signature exactly, names included. I'll also rename the `video` parameter of insert, delete and update to `downloadVideo`, probably to match the interface's naming so named-argument callers don't get warnings. Each query or update object should get its arguments in its own constructor order, not in the method's order.

I could reorder the constructors of `DownloadVideoQuery`, `VideoDownloadQuery` and `DownloadVideoUpdate` to follow the method parameters and drop the warning comments. I'd rather not. `VideoDownloadQuery`'s field order follows the bind order of the SQL placeholders. `DownloadVideoQuery` has a comment saying that bind order deliberately differs from its parameters, and those classes are shared with other code I'd have to re-check. So I keep the constructors and leave a comment where the orders diverge. That means `findByDownloadId` needs a note that `VideoDownloadQuery` takes url, filePath, creatTime, and the existing `DownloadVideoUpdate` note about fileName before url stays. `findByIdAndUrl` now passes (downloadId, creatTime, filePath) straight through, so its comment goes. `getAll` gets an explicit `as List<EntityDownloadVideo>` on the result of `b(24)`. It's unclear what `b` returns, so the cast is unchecked and worth a look later.

The compiler won't catch every ordering mistake here. In `findByIdAndUrl`, downloadId and creatTime are both Long. In `updateDownload` the same is true, and url, filePath and fileName are all Strings. A swap there builds fine and silently matches no row or writes a filename into the url column. The finders now return null, and `DownloadVideoQuery` only reads a row when `step()` succeeds, so callers have to handle null. If several rows share a key, the lookup takes whichever row comes first.

Beyond this class, the query classes' switch from `SQLiteStatementUtil.c` to `getColumnIndexOrThrow` comes along with this. So does dropping the backticked `DownloadVideoQuery()` name so the plain name resolves here. Callers of `findByDownloadId`, `findByIdAndUrl`, `updateState`, `updateProgress` and `updateDownload` elsewhere probably still pass downloadId, size or isCheck and need updating. Those call sites still need a look.

A test should insert rows that differ only in creatTime. It should check that each finder returns the exact row for a given key, and null for an unknown creatTime. For `updateDownload` it should use distinct values for url, filePath and fileName, and different downloadId and creatTime. Then it asserts that fileName and url land in the right columns and that isPaused is stored. It should also confirm that `updateProgress` sets isDownloading to true and status to 2, as its query states, only on the row matching url, filePath and creatTime.